The authenticated upload Retrofit factory in VendorJsonAdapterModule still asks for its client as z_2, an unclear type from the ze package, while the client it should receive is an OkHttpClient. The sibling Retrofit factories and the client factories are moving to OkHttpClient too. Until this one does, its client input no longer matches what the client side produces, and the upload Retrofit cannot be built alongside the others. Its client input, in both the provider form and the direct static form, should be a plain OkHttpClient.

Right now VendorJsonAdapterModule_ProvideRx2RetrofitAuthenticatedUploadAdapterFactory holds a Provider<z_2> next to a Provider<Retrofit.Builder>. Its constructor and create take the same pair. The static provideRx2RetrofitAuthenticatedUploadAdapter accepts a z_2 and a builder, calls VendorJsonAdapterModule.INSTANCE with them, and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories already produce or consume OkHttpClient. The unauthenticated client factory now yields OkHttpClient, built from an OkHttpClient.Builder. So a factory that still requests z_2 asks for a type nothing hands it. That mismatch is the whole problem.

I could leave z_2 in place and convert at the boundary, but that keeps two names for one client, and the injected type has to match exactly. The cleaner fix is to use OkHttpClient everywhere z_2 appears here: the import, the field, the constructor, create, and the static method. The get body probably just passes clientProvider.get() and builderProvider.get() through, so it should need no edit. The null check and the module call stay the same, and the class comment about matching input types with the non-upload variant stays true.

What still needs a look is the module method VendorJsonAdapterModule.provideRx2RetrofitAuthenticatedUploadAdapter. It must now accept OkHttpClient, along with the other module methods these factories call, and any caller that still passes a z_2. A test should build the factory with a Provider<OkHttpClient> and a Retrofit.Builder provider. It should then check that get returns a non-null Retrofit, and that the static entry accepts an OkHttpClient directly.